When a user follows someone, the followers count on that person's profile does not stay up to date: the new value is worked out but never saved, so it is lost. The count should rise with a follow and drop with an unfollow, and a test should confirm it.

In UserFollowAction, on both the follow and the unfollow branch, the code adjusts userStatistics' followers count by one and then calls userRelationship.update(). The statistics object is therefore changed only in memory and never written back, and the profile's followers_count view probably keeps showing the old figure. Any exception from the save is swallowed, so nothing surfaced the fault. The fix is to call userStatistics.update() in both places, since that is the object that changed. The relationship is probably saved elsewhere already, but that still needs a look so the switch does not drop its save.

In FollowUserTest I want to check followers_count before and after the click. Hugo starts with no followers, so the view should read "0" first and "1" once Anna follows him. That confirms the change is saved and shown. The unfollow path is the same in reverse; the test covers only follow.